The claim-list response handler and its sibling handlers subclass a base class with an unclear name and implement single-letter callbacks whose meaning depends only on their parameter lists. This is hard to read, and a signature slip would quietly stop a callback from ever running. They should extend the async HTTP library's standard JSON response handler, with named, compiler-checked success, failure and finish callbacks. Behaviour must not change.

Today ComListResponseHandler extends com.c.a.a.q. It has two overloads of a(): the (int, Header[], String, Throwable) one shows the noinfo toast, and the (int, Header[], JSONObject) one clears the list when append is false and then parses the page. A j() method ends load-more or refresh according to append. None of these carry @Override, so nothing confirms they still match the base class. I am moving the handler to JsonHttpResponseHandler with onFailure, onSuccess and onFinish, each marked @Override so the compiler checks them. I keep the existing bodies. I keep super.onFinish() and drop the super calls in the failure and success callbacks, assuming the library's defaults there only log. That assumption still needs a check.

The same move applies to ClaimRankRefreshResponseHandler, ClaimRankLoadMoreResponseHandler, ProfileResponseHandler, SongListResponseHandler and CollectCountCallback. CollectCountCallback extended a different class, com.network.ssl.q, so I need to confirm it shared the same contract. The call sites that hand these handlers to the HTTP client probably need a look too.

One edge case is that the library has several onFailure overloads. A failure carrying a JSON body may reach a different one, which would skip the toast.

A test should pin down four things: the toast appears on failure; a non-append success empties the list first; onFinish calls finishLoadMore when append is true; and onFinish takes the refresh path otherwise.